Subclasses of BaseActivity, and code that uses them, refer to the title bar and the activity context under several names. Today only `title`/`titleBarId` and `setupTitleBar` exist. Other names don't compile or leave the title empty. The base class should accept these alternative spellings so every screen gets a working title bar.

Right now setupTitleBar looks up the ActionBarEx by titleBarId, pulls the abc_common_title TextView out of it and sets it to `title`. Then it hides btn_menu_more if that view is present. Some screens probably fill in an action-bar id and title under other field names, or call the setup method under another name. Those screens either fail to build, hit a null id lookup that makes actionBarEx.b throw, or end up with an empty title. I'm adding the alternative fields and two thin aliases, setupActionBar and initActionBar, that just delegate to setupTitleBar, so there is only one implementation. The lookup prefers titleBarId when it is non-zero and otherwise uses actionBarId. The text prefers title, then titleText, then actionBarTitle.

The self-reference fields (context, thisActivity, holder, p) give callers a handle on the activity. Other files are moving to Context-typed variables, for example MessageBar.make and FeedbackResultToast. Edge case: if neither id is set, findViewById still returns null and actionBarEx.b will throw, same as before. A test should check the fallback order for both the id and the title.